When no rewarded ad is already loaded, tapping the button to lift the browser cast time limit goes through the loading path. The limit should be lifted only when the user is actually granted the reward. If no ad can be loaded or shown, the limit should stay in place.

In `ActionClickListener`, action 0 takes one of two paths. If an ad is ready, it calls `RewardedAdManager.showAd` with a `TimeLimitBrowserAction`. Otherwise it builds a `TimeLimitBrowserToggle` and, when `rewardedAd` is null, shows `LoadingDialog` and loads the ad unit named by `R.string.rewarded_interstitial`. That callback probably receives a Boolean that says whether the reward was granted. I think `TimeLimitBrowserToggle` acts on both outcomes, so a failed load or a declined ad, which report false, can still change the time limit state. I still need to read `TimeLimitBrowserToggle` to confirm this.

Rather than add another class, I'll pass an inline `Function1<Boolean, Unit>` lambda, which needs the `kotlin.Unit` and `Function1` imports. It runs `TimeLimitBrowserAction(activity).invoke()` only when `granted` is true and returns `Unit.INSTANCE`. On false it does nothing. This reuses the same action as the already-loaded path, so both paths end the same way. I'll also check whether `TimeLimitBrowserToggle` is used anywhere else. Tests should cover three cases: a failed load leaves the limit in place, a granted reward lifts it, and the already-loaded path still works.